The level editor has two problems. The row of top-right buttons is laid out slightly wrong: the select-one button's position uses the wrong button's width, so the gaps look off whenever the two widths differ. Also, leaving the editor can destroy the same object more than once, and can destroy objects still in the level, because undo history may reference them repeatedly. Teardown should dispose each orphaned object exactly once.

In the teardown code, every bubble in every ActorGroup in undoSelections gets destroy() called on it. An object can sit in several undo groups. It can also still be in entities, which is probably handled by its own disposal path. In either case destroy() runs more than once on the same object. The comment says these groups exist to reach objects that are no longer in entities, so the loop should only touch those. I'll skip anything entities contains and keep a local list of objects already destroyed, so each orphan is destroyed once. A plain ArrayList with contains() is fine at undo-history sizes and matches the raw-list style this code already uses. After the loop, undoSelections is still cleared.

The layout problem is simpler. selectOneButton's x is worked out from scrollButton.getWidth() when it should use its own width. Every other button in the chain subtracts its own width, so this one should too.

A test should build undo groups that share an object and that include a live entity. It should then check that destroy is called once per orphan and never on live entities. It should also check the 10-unit gap between alignButton and selectOneButton.